Nothing in the player view tests checks that a live stream preloaded on one view gets reused. Today a view can call preloadLiveStart and leave a live player in the player cache, but no test confirms that the next view for the same device picks up that same player rather than building a new one. Add a test that pins this down so the warm-start path does not quietly break.

Right now a player view can preload a live stream, and the resulting player goes into IoTPlayerCache keyed by device, so that IoTPlayerCache.checkExistPlayer("pk1cam1", null) should return it. The existing tests in IoTPlayerViewTest cover preparing, playback type, rate and completion, but none of them checks the handoff between views. I'll add a test. It preloads through one player() instance, reads the cached entry, and asserts it is not null. Then it creates a second view, prepares and starts it, and waits for PLAYING.

The key assertion is assertSame rather than assertEquals. I want the identical instance on ctrl.iotMediaPlayer, not just an equal one, because a freshly built player could look equal and still defeat the point of preloading. I have to wait for PLAYING before the assertion, since the cache lookup probably happens somewhere along prepare and start. The second view's controller also gets destroyed at the end, so the test leaves nothing running for the next one. All this needs is the assertSame import.